PermissionActivity uses two helpers with opaque names. One checks whether a permission is already held; the other is the layout-params type that gets cast when margins are adjusted on the phone-state and usage-access rows of the permission list. A reader cannot tell from the name what either one is, so the grant check and the margin tweak are hard to follow and risky to touch. The activity should call the standard AndroidX permission check and the ConstraintLayout layout-params type directly. Permission handling and row layout should behave exactly as they do today.

Today requestPermission calls Jg.a(this, permission) and treats a result of 0 as granted. In that case it calls onGranted.c() and skips the per-permission denial counting. Otherwise it goes either to the system launcher or, after repeated denials, to the in-app dialog. Its doc comment names Jg.a too. Further down, the layout code reads the layout params of the phone row and the usage-access row, which are d20's d and b, both ConstraintLayouts. It checks them with instanceof Sf and casts to Sf to get a ViewGroup.MarginLayoutParams, falling back to null. Judging by usage, Jg.a is probably a permission-check helper and Sf is probably ConstraintLayout's LayoutParams, but I want to confirm both before swapping them.

The plan is to call ContextCompat.checkSelfPermission directly and compare its result with 0, which keeps the same "granted" branch. I also replace Sf with ConstraintLayout.LayoutParams in both the instanceof checks and the casts. ConstraintLayout is already imported and used in those expressions, so no new import is needed for it. ContextCompat needs an import. I could keep thin local wrappers instead, but that keeps the indirection that makes the code hard to read, so I'll use the real names. After this, the Jg and Sf imports are unused here and can go. Whether Jg and Sf are still used elsewhere needs a separate check before anyone deletes them.

The edge case is the cast. If the rows' parent ever handed back some other params type, the null branch still applies, so the behaviour stays the same. The doc comment on requestPermission needs updating to name the new call. A test should check three things: an already-held permission calls onGranted without touching the denial counter, a missing one reaches the launcher or dialog path, and margins on both rows are still applied when their params are ConstraintLayout.LayoutParams.